The web tests each carry their own copy of small helpers: primary keys of the rows a list shows, primary keys of a record list, and the last form a page opened. These copies drift apart, for example as rows versus ids. One shared place in the test support is wanted, so every test reads the same way.

ProcessTestBase holds a protected static ids(ListView) that maps FormHost.rows(list) to getPkValue. RewardRuleTest, InterviewQualifyTest, MajorCategoryTest (where it is called rows and takes a TreeListView), OfferTemplateTest and LabelMaintainTest each write the same mapping again, some for a ListView and some for a List<DynamicObject>. InterviewQualifyTest also has a private lastShown helper. I put public static versions in TestSupport: ids for a ListView that builds on ids for a List<DynamicObject>, and lastShownParameter, which casts the view to FormView and reads getShownForms. Each test then imports them statically. I do not keep the copy in ProcessTestBase as an inherited helper, because not every test extends that base.

Once ProcessTestBase no longer has ids, I remove its ListView import. The classes that extend it probably called the inherited ids, so they each need the static import. I still need to check every subclass. A TreeListView should still fit the ListView overload, because MajorCategoryTest already passes one to FormHost.rows. The existing assertions on list order and size should pass unchanged.